The null-tolerant equality check is spread across several helper classes, and this observer calls the one on `ViewUtils`. The codebase is moving all such comparisons onto one shared helper so that equality behaves the same everywhere. This observer's contact-field comparison has to join that move.

Right now the observer decides `contactKey` by calling `ViewUtils.areEqual(immutableList, formViewModel)`. The result picks the contact field from item 1 when the two match and from item 0 otherwise. Other listeners and adapters are moving their equality calls to `Preconditions.areEqual`, and some also drop `CollectionUtils.isEqual` and `ObjectUtils2.areEqual`. This file should follow so there is one source of truth. `Preconditions` is not imported here yet, so I have to add the `app.ui.Preconditions` import.

The swap only keeps behaviour if `Preconditions.areEqual` handles nulls and delegates to `equals` exactly as the `ViewUtils` version does. I still need to check that, including the case where both sides are null. Since a list is compared with a view model, the result is probably usually false, and that should stay unchanged. A test should pin down that `contactKey` comes out as 1 for equal inputs and 0 for unequal or null ones.